The prepayment declaration batch handler dereferences the taxation main and its income-tax tax-type card before it checks whether either exists. If an organisation has no entry in the taxation main table, or has no income-tax card, the run fails with a null pointer error instead of a clear message. The head organisation should stop with a readable failure. A branch should be recorded in the message and skipped so the rest of the batch carries on. Operators need to know which organisation is misconfigured and why, rather than get a crash.

Inside the per-organisation loop the code calls findTaxMain(needOrgid) and passes the result straight into findTaxInfos. It then reads taxInfos.getString("deadline"), either to set paymentPeriod for the head organisation or to compare it with a branch's deadline. Only after that does it test taxMain == null, with a head/branch split: a blank orgName means the head organisation, which returns DataResultVo.fail with the missing-orgid text, and a branch appends to msg and continues. The existing comment even admits the deadline read depends on both lookups giving usable objects. So a missing main is probably hit as a null dereference inside findTaxInfos or on taxInfos, well before the intended handling runs. taxInfos is never null-checked at all.

I plan to move the existing taxMain null block up so it sits right after findTaxMain, and keep its head/branch behaviour unchanged. Right after findTaxInfos I will add a matching check on taxInfos. For the head organisation it returns a failure saying the organisation has no income-tax card, carrying result the way other failure returns probably do. For a branch it appends "组织：orgName，…" to msg and continues. Reusing the same orgName-blank split keeps the policy consistent: the head organisation is fatal, a branch is a logged skip. A plain guard around the deadline read would not do, because later code such as the registertime lookup on taxMain also assumes taxMain exists. Skipping early is the only consistent exit.

I should check that the resource keys YjDeclareHandlerService_1 and _4 exist in the taxc-tccit resource set. If they don't, the fallback Chinese text still shows, but translations would be missing. I will also update the comment over the deadline read so it no longer warns about ordering.

Tests should cover four cases. A head organisation with no taxation main should return the missing-orgid failure. A head organisation with a main but no income-tax card should return the card failure. A branch missing either one should add the matching line to msg and let the remaining organisations still be processed. A normal run should keep the same deadline assignment and comparison as before.